Several local variables in the password encrypt/decrypt helpers of TscPasswordTool are misspelled or unclear: "ouBytes" for the IV-plus-ciphertext buffer and "passowrd" for the decrypted bytes. These typos make the code harder to read and search. Please rename them to correct, descriptive names, matching the similar naming cleanup happening elsewhere in the codebase, without changing any behavior.

In the encryption path, TscPasswordTool builds a buffer called ouBytes, sized iv.length plus enBytes.length. It copies the IV into the front of that buffer and the SM4_CBC ciphertext after it, then Base64-encodes a clone of it. In the decryption path, the result of DefaultSessionLib.SESSION.decrypt is stored in passowrd and converted to a UTF-8 string from a clone. Both names are just typos. I'll rename them to outBytes and password. The only question is whether password shadows a parameter or field in the decrypt method. The decrypt method's parameters aren't something I can confirm from here, so I need to check that before compiling. The encrypt method does use a parameter called password, but that is a different method scope.

This is a pure rename, so I'm not changing the array sizes, the arraycopy offsets, the mechanism, or the clone calls. The same kind of cleanup is going into other classes (zValue, sequence, proxyHost, tscUUID, tstInfo), so I'll keep the style consistent with those. The existing round-trip tests should pin this down: encrypting then decrypting a password should return the original string, and that behavior must stay identical.